The "more message" view model no longer builds against the updated shared UI components. The multi-type adapter now expects typed view-typer objects. The edit-text popup reports submissions through a listener with separate submit and cancel callbacks. The software entity has to be built with every argument given, and a light's filter and exposure can now be null. The screen has to compile again and behave as before: adding and renaming custom software, adding calibration entries, retrying image uploads, and saving light data. A duplicate software name still has to be refused.

Right now this view model wires its adapters through small factory helpers such as adapterCallback(), adapterSoftCallback(), adapterLightCallback() and the four calibration callbacks, along with matching presenter and bind helpers. Elsewhere in the project the MultiTypeAdapter typer interface has become generic. A typer now receives the item as its own type, not Any?, so these helpers no longer fit. I will replace each one with a dedicated typer, presenter or binding-setter instance per adapter: image, software, light, and dark, flat, darkFlat and bias. The layout maps and the reserve and animator flags stay exactly as they are. Only the objects handed to the constructor, setItemPresenter and setBindData change.

The image retry path calls mContext.uploadFileData with two helper-built callbacks. These are tiny, so I will write them inline. On success it calls saveAllMsg() when saveStatus is set. On failure it runs SaveDoneAction for this view model, under the same saveStatus condition. That keeps the logic next to the click handler without another pair of helpers.

The bigger change is CustomEditTextCenterPopup. The old SubmitListener was a single-method lambda. Its argument was the old text: an empty argument meant "add" and a non-empty one meant "rename". The new text was read back from customConfirmPopup.resultStr. The new OnSubmitListener has onCancel and onSubmit(resultStr), and it hands over the new text directly. In the software popup I will compare against resultStr and take the old text from input. I believe input is the value the popup was opened with, but that needs a look before I rely on it. The add branch still inserts a type 3 SoftwareEntity at list.size - 1, just ahead of the trailing add item. The rename branch still renames only the type 3 entry whose name equals the old text, and only if the text actually changed. The duplicate check used setPopText with code 1. I will switch it to ToastUtils.show with the same string, then return without dismissing, so the popup stays open as before. In the calibration popup the parameter named it now carries what onSubmit delivers. I need to check that the when(type) branches really want the entered text there. A mismatch would silently store the wrong value. onCancel stays empty in both popups.

SoftwareEntity apparently has no usable defaults any more for the leading argument. The system-software add item and the custom entries built from onself therefore pass null explicitly, and the add item now also gives name = null. In saveAllMsg's MoreInfoData mapping, MoreLightData needs non-null strings. So filter and exposure go through orEmpty(), and a light without either value sends an empty string instead of failing to compile or crashing.

The other alternative the code suggests is to keep the factory helpers and only change their signatures. That would leave a layer of indirection that now buys nothing. TodayHighlightNewVM is being moved to named typer and setter instances in the same way, so matching it keeps the pattern consistent.

Tests should cover several cases. Adding custom software lands before the add item and sets softwareSelected and selfSoftware. Renaming to an existing name shows the toast and keeps the popup open. Renaming to the same name changes nothing. A rename updates only the matching type 3 row and notifies that index. Each calibration type code updates its own list. Null filter or exposure values serialize as empty strings. Retrying an upload triggers saveAllMsg or the save-done action only when saveStatus is true.